The static parse entry points on ExportStreamerGiftLeaderboardRsp (every parseFrom overload and both parseDelimitedFrom overloads) wrap their result in an explicit cast to the message type. The inherited helpers they call should already return that type, so the casts are noise. They produce redundant-cast warnings and make this class read differently from ordinary generated protobuf-lite code. I want these methods to return the parsed message directly, with no cast. The goal is tidier code and a quieter build. The same cleanup is happening across the other message classes, and callers must see no change in behaviour or signatures.

Today every static parse method on ExportStreamerGiftLeaderboardRsp delegates to an inherited static helper of the same name, passing DEFAULT_INSTANCE first. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one then casts the helper's result to ExportStreamerGiftLeaderboardRsp before returning it. The class extends GeneratedMessageLite, and its Builder is declared as GeneratedMessageLite.Builder<ExportStreamerGiftLeaderboardRsp, Builder>. So the message is probably parameterised on itself too, and the helpers in protobuf-lite are probably generic in the message type. If so, they already hand back ExportStreamerGiftLeaderboardRsp and the cast does nothing.

The need is cosmetic but real. A redundant cast triggers IDE and compiler-lint warnings. It also hints that the helper returns something looser than it does, which makes readers wonder whether a ClassCastException is possible. GiftInfo, SMSInfo and BizErr are getting the identical treatment in their parse methods. SMSInfo and BizErr also drop the cast on DEFAULT_INSTANCE.createBuilder in newBuilder(prototype). I want this class to match them so the message classes stay uniform.

The alternatives the code suggests are worse. I could leave the casts and suppress the warning, but that hides the noise without removing it. I could rewrite the bodies to go through parser().parseFrom(...), but that changes the call path and risks subtle differences in how errors are reported. Dropping only the cast keeps the exact same delegate call, arguments and declared exceptions: IOException for the stream variants and InvalidProtocolBufferException for the byte-based ones. Nothing observable moves. I still need to confirm the inherited helpers' signatures really are generic in T. If any one returned a raw GeneratedMessageLite, removing its cast would fail to compile rather than misbehave, so the compiler will catch any mistake here.

Overload resolution is the edge case I want to think through. Inside the class, a call like parseFrom(DEFAULT_INSTANCE, data) has two arguments, or three with a registry. It cannot bind to the class's own one- or two-argument public overloads, because their first parameter is the data source, not a message. Removing a cast on the return value never affects which overload is picked, since the argument list is untouched. Under erasure the compiler still inserts a checkcast at the call site, so runtime behaviour is unchanged. parseDelimitedFrom may return null when the stream is already at end of input. Casting null was harmless before, and returning it uncast is equally harmless, so that contract is preserved.

Nothing else in this class needs to change for this. The Builder, the private list helpers such as addData, and parser() are untouched. The remaining generated message classes in the set that still carry the same casts should get the same edit, to keep them consistent. Whether any of them have casts in other spots, such as newBuilder, needs a look per class.

For tests, the main assertion is that the class still compiles cleanly with the casts gone. Beyond that, a round-trip test would pin behaviour down. It should serialise an ExportStreamerGiftLeaderboardRsp with a few data items and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. It should assert equality with the original. One more check should write two delimited messages, read them with parseDelimitedFrom, and confirm that a further read at end of stream returns null. Malformed bytes should still surface as InvalidProtocolBufferException.